Pulling down on Home does nothing on a real device, because no refresh listener is attached to the list. The toolbar and bottom bar also ignore the system bars, so on edge-to-edge screens they sit under the status bar and navigation bar. A pull should refresh the rows. A pull that arrives while a refresh is still running should only stop the spinner. Every pull that does refresh should also queue a push sync that runs once the device is online. On Android 8 and up, push notifications need their channel to exist before the first one is posted.

In BrowseActivity.onCreate, Home inflates its binding and sets the content view, but it never registers anything for window insets or for the swipe layout's refresh. The existing test hides this. It sets isRefreshing and currentPage by hand, then runs a BrowseRefreshTask through ActivityTasks itself, with a comment saying this is "as BrowseWindowListener hands it to ActivityTasks". So the refresh block exists and works when called directly, but nothing connects it to the real gesture. The fix is to make BrowseWindowListener both the insets listener on binding.root and the OnRefreshListener on binding.swipeRefresh, because that class already appears to own that job.

With the wiring in place, the test should go through the real path. SwipeRefreshLayout has no getter for its listener, so I read the private mListener field and call onRefresh on it. That fires exactly what a user's pull fires. I am not rebuilding the block by casting the task to Function2. Driving the page through pageQueue, instead of setting currentPage directly, lets me script two refreshes in a row. The first refresh takes page 9, which comes back empty: the rows stay equal to before and the "Could not load content. Pull down to refresh." message shows. The second refresh takes page 1 and replaces the rows. The first two rows load before the fade-in, and featured is set.

The overlapping pull is the edge case worth pinning down. A second onRefresh fired immediately after the first, while the refresh is still running, must not start another load. The check is that the queue still holds only page 1 afterwards, so that pull consumed nothing and probably only stopped the spinner. After the later pull I wait for isRefreshing to go false, and I also check that swipeRefresh.isRefreshing is false, so the spinner does not get stuck.

The listener presumably also enqueues a PushSyncWorker on each pull that actually refreshes. I assert exactly two requests tagged with the worker's class name, one per real refresh and none for the overlapping pull. Each must require NetworkType.CONNECTED. I read that constraint from WorkManagerImpl's workSpecDao, since the work info alone probably doesn't carry it. Robolectric doesn't run WorkManager's start-up provider, so the test has to start WorkManager itself. I reuse PushSyncWorkerTest.startWorkManager so both test classes build it the same way. The worker itself has to create its push channel on API 26 and up before it posts. Otherwise a queued sync would post into a channel that doesn't exist.

For insets, a new test dispatches a status bar top of 24 and a navigation bar bottom of 48 to the root, then checks the resulting sizes. The toolbar gets paddingTop 24, and its height becomes 24 plus 56dp. The bottom nav height becomes 66dp plus 48, with paddingBottom 48. The nav rail's paddingBottom becomes 74dp plus 48. The dp bases come from what the layout expects. I convert them with the display density and toInt, matching how the listener probably sizes them, so the test holds at any density.

The imports for ActivityTasks and BrowseRefreshTask are no longer needed and go. The refreshTask helper is removed in favour of pullDown. The test method's name gains "AndQueuesAPushSync" so it says what it now checks.